The code that reads the saved playlist status in getStatus carries extra local variables that add noise without doing anything. Please tidy it so the status lookup is short and easy to read, with no change in what status is returned.

Right now getStatus starts result at PlaylistStatus.UNKNOWN and also declares enumResult, which is set to the same UNKNOWN and never changed, plus a temp string. When the prefs hold "STATUS", it reads the string into temp with enumResult.name() as the default, then passes temp to PlaylistStatus.valueOf. Both locals exist only to carry values for that one line. I can drop them and call valueOf on getString directly, with PlaylistStatus.UNKNOWN.name() as the default. The behaviour is the same: a missing prefs object or missing key still leaves result as UNKNOWN.

I'm keeping it a pure refactor. An unrecognised stored string still makes valueOf throw, just as it does now. Guarding against that would be a behaviour change, so it belongs in a separate decision. Nothing else in the method or its callers needs to change. A test should check two things: a stored valid name comes back as that enum value, and an empty prefs file gives UNKNOWN.